ChunkLoadTask still looks its group up through the old API, by group URI, while the rest of the group UI now resolves conversations through the groups model by conversation URI. Chunk loading should find the same conversation record the activities use, so message history loads for the right conversation.

ChunkLoadTask.onChanged currently asks Alaska.getGroupsModel().getGroup(adapter.groupUri) for a Group. It loads only when that record's exists is TriState.YES, and it then parses lastMessageId as a long. The neighbouring code in GroupConversationActivity, EmailChatAction and ChatExportAction is moving to getGroupConversation(conversationUri), which returns a GroupConversation. If the adapter keeps using the group-keyed lookup, it reads a different type through an API the rest of the code is leaving. Its lastMessageId may then not match the conversation being shown.

The smallest fix is to switch the import to com.vallevik.groups.GroupConversation and call getGroupConversation with adapter.conversationUri. I need to check that the adapter actually exposes conversationUri and that GroupConversation still carries exists and lastMessageId. The MAYBE/NO early-exit stays as it is. A test should confirm that chunks load only when the conversation looked up by conversationUri reports exists YES, starting from its lastMessageId.